The screenshot names that the Robolectric UI tests pass to Screens.shot carry leftover ticket and step numbers, such as "assess-4-pick-patient", "assess-18-6-created", "issue12-pending" and "issue18-14-new-doctor-workspace". The numbers say nothing about what the screen shows, they make the captured images hard to browse, and they tie the files to a tracker numbering that readers don't share. Screenshot names should be short and descriptive, built from feature and state only, and unique across the suite, so that each image can be found and understood from its name alone.

Today every test that captures a screen calls Screens.shot with a string label, and many labels mix a feature prefix with numeric fragments. In the workstation scale test these are "assess-4-pick-patient", "assess-4-check-patient", "assess-4-info-collect", "assess-18-6-created" and "assess-5-entered". Other tests use an "issueN-" prefix for the same purpose. The numbers are probably leftovers from how the work was split up, and they tell nothing about the screen.

My plan is to rename the labels only and leave the test flow and assertions untouched. For this file that gives "assess-pick-patient", "assess-check-patient", "assess-created" and "assess-entered". The info-collect shot needs more care. Dropping the number would leave it as a bare "assess-info-collect", and another assessment test may well use that name for its own info-collect screen. I'm naming it "assess-workstation-info-collect" so it stays distinct. I have to go through the rest of the suite to check that each new name is unique, because two shots with the same label would probably overwrite each other's output file.

The same collision issue shows up in other files, and some of them get a more specific name rather than a shorter one: "privacy-policy" becomes "privacy-setting-policy" and "setting" becomes "setting-latest". Those two names are probably wanted by other screens, or are too vague. Stripping "issue12-" gives plain names like "pending" and "legacy-order". I'll check whether any of those now clashes with a screenshot from another module before I settle on it.

A simple find-and-replace on the regex for numeric segments won't do, because each new name has to be picked with its neighbours in mind. There is no behaviour to test beyond the renaming itself. The existing tests should still pass unchanged, and the output directory should end up with one file per distinct name. Anything that reads these images by their old names, such as docs or comparison baselines, still needs a look so it can be updated in step.